The string-emptiness helper in AppHelpers is called `c`, and it is used all over the codebase: statistics reporting, network diagnostics, parsers, views, dialogs and push logging. Nobody reading `!AppHelpers.c(key)` can tell what is being checked without opening the helper. Please give the helper a descriptive name that says it tests for an empty string, and update every caller, including the ones that use the fully qualified `android.support.a.a.AppHelpers` form. Behaviour must stay exactly the same. This is purely about readability, so that reviewers can follow the guards in this code.

Across VideoStatistics, nearly every guard that protects a JSON write or a network step reads `!AppHelpers.c(x)`. That covers putString, putLong, putExtra, putNestedExtra, hasKey, matchIp, the field checks in reportApiError, the multi-step iframe scraping of the diag page, and the IP and DNS fields set in the inner task. From the call sites, the helper probably returns true for a null or zero-length string. MultiStyleTextView.getText returns "" when it is true, and CategorySearchFragment has a comment saying an empty query yields a null url. The name `c` says none of that, so each guard has to be taken on trust.

The fix is a rename to a name that states the intent. I considered replacing the calls with `TextUtils.isEmpty`, since this file already uses it for the `ipRecord` check. I decided against it. I would first have to confirm that AppHelpers' helper treats null, empty and possibly whitespace exactly as TextUtils does, and a wrong guess would quietly change which keys get written. A rename keeps the existing implementation and only changes what readers see. Consolidating the two helpers can be a separate, deliberate step.

Because only the name changes, there are no new edge cases. Null and empty keys are still rejected by putString and putLong; putLong still also requires `value >= 0`. putNestedExtra still needs both `group` and `subKey` to be non-empty. The scraping path in the static IP lookup still stops at the first empty response, and `Fw-Via` headers that are null or empty still skip `matchIp`. I am not changing any call site's logic, including the ones whose arguments are constant strings. Mixing behaviour changes into a rename would make it harder to review.

The rename is wide. The declaration in AppHelpers itself must change. Every caller must change too: in this file, in the second VideoStatistics source that uses `android.support.a.a.AppHelpers.c`, and in SignVerifyResult, QuestionBrowConfig, ImpressionItem, MultiStyleTextView, CategorySearchFragment, OpReasonParser, ArticleBaseExtendManager, UrlClickSpan, StatsVideoPlayer, CustomToast, FeedDislikeDialog, PushLogManager and FeedAdViewHolder, plus any others a project-wide search turns up. Some callers import the class and some use the fully qualified name, so I have to search for both forms.

I also need to check whether anything else in AppHelpers is already called `isEmpty` with a compatible signature, to avoid an overload clash. I should check for reflective or string-based lookups of the method too. I don't expect any, but they would not fail at compile time. If AppHelpers has other single-letter methods, I leave them alone for now to keep this change focused.

For verification, the build is the main check, because any caller I miss will fail to compile. Beyond that, a small unit test on the helper should pin down its results for null, "", and a non-empty string, so the behaviour is written down under the new name. A couple of tests on VideoStatistics would then confirm the guards still hold. hasKey should return false for a null key, putString with an empty key should leave `data` untouched, and putNestedExtra with an empty `group` should not create the nested object. Those tests would catch any accidental inversion of a negation while editing the many `!AppHelpers.c(...)` sites.